In CheckFirmwareTask's message handling, the local variable that holds the characteristic resolved from the incoming GATT request is named `read`. It names the wrong operation and makes the code misleading to readers. It should be renamed to describe what the value actually is, with behaviour unchanged.

The handler takes the ValueStore from the message and pulls the CharacteristicRequest out under "attachment.gatt.characteristic.data". It then asks the BLE core of the BleDeviceRegistry host to resolve it. If the result is an IdentifyCharacteristic, it sets hasIdentify and stores the header from readHeader(). The resolved value sits in a local called `read`. This branch probably handles a characteristic arriving as a notification rather than as a read response, so the name suggests the wrong flow, and beside the readHeader() call it reads awkwardly. I'll rename it to `notified`. That the message is a notification is my inference from context and worth confirming.

Renaming is better than adding comments because the name is what a reader sees at every use. The variable is local to this block and used three times: the assignment, the instanceof check and the cast. All three change together and nothing outside the method is affected. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, and they would cover hasIdentify being set and header being filled when an IdentifyCharacteristic resolves.